The search screen's filtering code is hard to read. In performSearch the query parameter is called str and its lowercased form is called sldl. The group map is gps and each group is gi. The list click handler still has placeholder parameter names like arg0, arg1 and arg3. Someone maintaining the search logic has to guess what these mean. I want meaningful names throughout this method and the click handler, and search results must behave exactly as they do now. The companion search-friend screen is getting the same cleanup.

performSearch clears searchResults. If the input is empty, it hides resultListView and makes clearButton invisible. Otherwise it shows both controls and lowercases the input. It then adds every cached UserInfo whose lowercased display name contains that lowercased text, and every non-null GroupInfo whose lowercased grpName contains it. None of that is wrong. The issue is only naming: sldl is unclear to a reader, str and gps say nothing about their role, and gi is cryptic. In onItemClick the parameters arg0, arg1 and arg3 carry no meaning, while position is already named well.

I am keeping this a pure rename. The parameter becomes text, the lowercased form becomes keyword, the map becomes groups and the loop value becomes group. For the click handler I use the usual AdapterView names: parent, view, position and id. Nothing in this class's loop declares a local named id, so there is no clash here. In the sibling screen the handler already declares a local id, so that file names the last parameter itemId instead. The user loop and the group loop each declare their own name variable in separate scopes, and I leave that as it is. I do not touch the raw Map and Set types, the unchecked casts, or the indexOf-based matching. Changing any of those would mix behaviour changes into a readability change.

Other places to update: the callers of performSearch pass the argument by position, so the parameter rename does not affect them. The related search-friend screen gets the matching renames in the same pass. The existing behaviour is what a check should pin down. An empty query hides the list and the clear button. A mixed-case query matches users and groups case-insensitively. Null group entries are skipped. Clicking an item still looks up searchResults at the clicked position.